Several list adapters name the row-index parameter of `convert` as a bare `i`. In the relay-parameter adapter that index drives a lot: the 1-based relay label, the expand/collapse state map, the row refresh after a toggle, and the title passed to the edit dialogs. With a one-letter name it is hard to read those lines and be sure each use means the row position. The adapters should name it clearly and consistently, as `position`. Nothing users see should change, including labels, expand behaviour, dialogs and relay commands.

In `RelayParamAdapter.convert` the index `i` appears in many places. It builds the "继电器" label as `i + 1`. It is the key into `visiabileMap`, both to pick the arrow drawable and to show `linear_relay_params`. The `imgDown` click lambda captures it to flip the map entry and call `notifyItemChanged`. The three text-view listeners capture it to build the dialog title and pass it to `showEditParamsDialog`. The code works, but a bare `i` beside other single-letter locals makes it easy to misread what each use refers to, especially inside the lambdas.

I want a pure rename to `position` so the parameter says what it is. The lambdas capture the parameter directly and never reassign it, so it stays effectively final and the captures compile as before. I could copy it into a differently named local at the top of the method, but that adds a second name for the same value and does nothing for readability. Renaming the parameter itself is simpler. The abstract signature in `BaseRcvAdapter` probably already names it `position` or leaves it free. Either way, Java does not tie parameter names to the override, so the override keeps working. I still need to check that nothing refers to the parameter by name.

For consistency the other `convert` overrides get the same rename: `DeviceUnitShowAdapter`, `DeviceState485Adapter` and `DeviceStateRelayAdapter`, plus others I should look for. In `DeviceStateRelayAdapter` the switch listener computes the register as `0x3A98 + i`. That becomes `0x3A98 + position`, and the `(short)` cast and the on/off byte logic stay unchanged. I must catch every use in each method, because a missed `i` is a compile error unless some other `i` happens to be in scope. That is worth checking by eye, not just by building.

No behaviour should change, so there is nothing new to test. The build has to compile cleanly. A quick check should confirm that relay labels still start at 1, the arrow toggles only its own row, the edit dialogs open with the right titles, and switching a relay still sends the same register offset as before.